The user-centre tests cover recharges, the income wheel and the other screens, but nothing checks the loan ("预支付") application. Nobody verifies that the apply dialog states the monthly maximum, refuses an amount above it or a non-integer amount, and records a valid request on the server. Separately, these tests press buttons and rows by calling the view's own click method directly. That can fire a handler a real user could never reach. Clicks in this suite should go through the shared test host, so taps behave the same across all test classes, and the loan flow should be covered end to end.

Today every tap in this class calls performClick on the view directly. That covers the message tab in userTab, the tap helper, the OK button of the year wheel dialog, and the row picked out of the RecyclerView by its text. performClick runs the listener no matter what state the view is in, so a test can pass even when the button is hidden or disabled on screen. The other test classes are moving to a shared click on Host, so this class should use it too. Then a change to how the suite taps views, whatever the helper checks or waits for, lands in one place. I still need to look at Host to confirm exactly what its click does.

I use Host.click for every tap, not only new ones, so the class stays consistent. Otherwise old performClick calls would bypass whatever the helper guards. The year test still sets the WheelView with setCurrentItem directly. That is a value change, not a tap, so it stays as it is.

For the loan, the code suggests the query runs when "uc_lend" is posted on EventBus, and the apply dialog then uses that answer through MainActivity.whichFunc(3). I mirror that order. I post the event, let the looper run for 1500 ms, call whichFunc(3), and wait up to 20 s for a showing dialog that has a dialog_tip view. The tip must read "说明：本月最高可借款5000元", which pins the maximum coming from the stub server.

Then I walk the validation edges in the same dialog. 5001, one above the limit, must toast "申请金额不能高于最大可借款金额". 12.5 must toast "请输入整数金额". 3000 must succeed. On success the original dialog gives way to a new showing dialog whose message reads "申请预支付成功，等待客服审核，请关注。". I check that the dialog differs from the first one, so the old dialog's text cannot satisfy the wait by accident. Last, the stub's state must hold a first entry under ucLoanApplies with amount 3000. That proves the request reached the server and was not only shown in the UI.

One edge worth keeping in mind: the earlier comment in another test says xUtils' @Event drops a second click within 300 ms. The three OK presses here come back to back. If the apply button is bound that way, the later presses may need a short wait between them. I'll watch for that before adding any delay.